CalendarAlarmModule and its sibling DI modules are marked with unclear annotations, `h_2` and `i_2` from package `K3`. That makes it hard to read them as injection modules and provider methods. They should use the standard Dagger `@Module` and `@Provides` annotations, with the same bindings as before, so the wiring is readable and maintainable.

CalendarAlarmModule marks the class with `@h_2` and its single method `alarmDelegate` with `@i_2`, both imported from `K3`. Judging from how the same pair is used across the other modules, these mean Dagger's `@Module` and `@Provides`. The names hide that, so anyone reading the module has to guess what it is. I am replacing the imports with `dagger.Module` and `dagger.Provides` and swapping the annotations one for one. `alarmDelegate` still takes the `FragmentActivity` and returns a new `PregnancyAlarmProvider` as the `TaltaDorAlarmRefresher`.

The method has no scope annotation, and its doc comment says so, so I add none. Other modules map `U3.f_2` to `javax.inject.Singleton` and keep `ActivityScoped` as it is. None of that applies here. The same rename has to happen in every module that uses `K3`/`U3`, including CalendarModule, which includes this one. After that, `K3` is probably no longer referenced, but that still needs a check. A test should build the graph and confirm that it still resolves `TaltaDorAlarmRefresher` and returns a fresh `PregnancyAlarmProvider` on each call.